The records screen, like the teams and history screens, casts each entry from the league facts list to LeaguesFact before reading its facts, even though the list already holds that type. The cast adds noise and hides the real type. The screen should read the records directly with the same behaviour.

In populateData, RecordsFragment takes LeagueFactsFragment.leaguesFacts.getLeaguesFacts().get(pos), casts it to LeaguesFact, and then calls getFacts().getRecord(). The cast is probably a leftover from when the list was raw or loosely typed. If getLeaguesFacts() already returns a list typed to LeaguesFact, the cast does nothing at runtime and only makes the line harder to read. I should confirm that return type before removing it, because without it the call to getFacts() would not compile. TeamsFragment and HistoryFragment use the same pattern, so I am cleaning up all three together and they stay consistent.

Nothing about the behaviour changes. The same element at pos is read, and an index outside the list still fails the same way. The loop still builds a RecordsModel from each record's rank, player name and the fields after it. A test should check that a given pos yields the same records list as before, in the same order.